The saved-videos list setup in CreationActivity reads awkwardly. It uses a raw, untyped ArrayList stored through a throwaway local, and a separate local named Media just to hold the external video content URI. I want this tidied so it reads clearly, without changing which videos are listed or in what order.

Right now onCreate makes a raw ArrayList in a local called arrayList and then assigns it to this.videos. It also stores MediaStore.Video.Media.EXTERNAL_CONTENT_URI in a capitalised local called Media, used once, as the first argument to getContentResolver().query. Neither local adds anything. The raw type skips generic checking, and the name Media looks like a class. I'll assign new ArrayList<>() straight to this.videos and pass the URI constant inline. The projection, the "_data like" selection on StorageUtils.moviesDir, and the "datetaken DESC" sort stay exactly as they are, so the query keeps the same rows in the same newest-first order. This fits the other cleanups in the project that drop boxing and needless temporaries.

The diamond depends on the declared type of videos, so I need to check that field's declaration and make sure the inference is valid. The existing cursor handling, starting at moveToFirst, is not touched. Any test only has to confirm that the activity lists the same existing videos in the same newest-first order.